In the multi-chat form, after I run a search and pick chunks in the chunk grid, clicking the answer button throws my selection away and the grid seems to be rebuilt. The answer should use the chunks I chose, and my selection should stay as it is.

The search path in MultiChatFormPlugin retrieves chunks through the default provider and fills the grid with fillChunkGrid. It never clears the questionChanged flag. The answer handler probably sees the flag still set, treats the grid as stale and runs retrieval again. That rebuilds entrychunk and drops the rows the user selected. Once fillChunkGrid has run, the grid matches the current question, so the cleanest fix is to set questionChanged to false right there. I prefer this to making the answer handler guess whether a refresh is needed, because the search is the one place that knows the grid is current.

In the same method, if rerank is on and getValue returns null for reranklist (the message asks the user to pick one), the search should return early. Otherwise it would search with a null rerank number, and the flag must not be cleared in that case. I'll extend the existing test, which already runs a query and checks the entryhis row and the prompt_n text. It will then select row 2 of entrychunk, click btnanswer, and assert that the EntryGrid's getSelectRows is still [2].